The dialogs in CardRegisterFragment are built with bare numbers like 0 and 2 for the dialog type. A reader can't tell which style each one means, and a wrong digit goes unnoticed. The intent should be readable at the call site, matching how other screens choose dialog styles.

Right now showInfoDialog creates a MessageDialog with type 0, and the success branch of the deposit-report callback uses type 2. Both are magic numbers. The only clue to their meaning is the surrounding text, an informational note and a "ثبت موفق" message. I'll use MessageDialog's named type constants, NORMAL_TYPE for the info dialog and SUCCESS_TYPE for the success dialog. ProfileFragment's logout prompt gets the same treatment with WARNING_TYPE, and SettingsFragment switches its night-mode checks to AppCompatDelegate constants.

The one thing that matters is that behavior stays identical. Each constant has to equal the literal it replaces, so that NORMAL_TYPE is 0 and SUCCESS_TYPE is 2. I still need to confirm this in MessageDialog before swapping. Other MessageDialog calls in this fragment that still pass raw numbers probably need the same cleanup. A check should show that each dialog looks the same as before.